Building a payment forces callers to pass a game-count number that the channel payment never uses. The example and tests have to supply made-up values like 60 or 1. That figure should no longer be needed, and the order sent to the channel should stay exactly as it is.

Right now `ProxyPay` takes a game count between the description and the extend info. In `Manager.pay`, that count only ends up in an `amt` string that nothing reads, and the same goes for `productId` from `getGoods_id`. The order is built from the name, the description and role data. The amount is probably converted from the price in fen, since 6.0 gives amount=600. The method also parses the role level and balance inside empty catch blocks, and calls several role getters whose results it throws away. None of this affects the `OrderInfo`.

I'll drop the count from the `ProxyPay` constructor rather than keep a value that is accepted and then ignored. While I'm in `pay`, I'll delete the unused locals and the discarded calls. Every constructor caller has to change. The example and the test are two of them, and I still need to search for other callers and any remaining users of `getGamecount`. The tests should confirm that the order string is unchanged (amount=600, name, description, extendInfo and role fields). They should also confirm that each channel answer still maps to the same callback message.